Some members of NotificationDao sit in a companion file that the build leaves out, so they are never compiled. These are the no-argument constructor used for the builder role, putMetadata, and the containsId helper. That file's header also claims nothing calls them. These members belong with the class so that the builder role and its metadata map can actually be used. Both the class documentation and the companion file's description should match where the code lives.

NotificationDao has a database constructor and a view constructor, each filling the six untyped slots. The no-argument constructor that gives the builder role lives only in the excluded companion file under app.crash.model. So do putMetadata, which treats deleteAdapter as the autoMetadata map, and the static containsId scan. Because the class declares other constructors, Java supplies no implicit no-argument one. Without the explicit empty constructor inside the class, nothing can create a builder whose slots all start null. The doc on that constructor says every slot must be filled before buildDeviceData or buildTransportEvent. I still need to check where those two methods live and whether they compile against the class.

I am moving these three members back into NotificationDao unchanged, not rewriting them as a separate builder type. Each slot's meaning already depends on which constructor was used, and the class doc explains that pattern. I am adding a clause there saying that with the no-argument constructor the slots are builder slots. The companion file's header is being trimmed so it no longer lists the constructor and its slots, while the AppCompat tint, DeviceData and EventInternal pieces stay there.

The edge cases stay as they are. containsId returns false for an empty array and throws NullPointerException for a null one. putMetadata throws IllegalStateException with "Property \"autoMetadata\" has not been set" when deleteAdapter is null. A repeated key replaces the earlier value. On a database-constructed instance the cast to HashMap would probably fail. Tests should cover a containsId hit and miss, the empty and null arrays, the unset-map exception text, key replacement, and that a new no-argument instance has null slots.